Code that needs the current user calls `UserInfoManager` directly as a Kotlin object. We want every caller to reach it through an `instance` accessor, matching how other managers are used, for example `ImSender.instance` and `MsgUtils.instance`. This keeps call sites consistent and lets the singleton be swapped or wrapped later without touching every caller again.

Right now `micCtrl4Host` passes `UserInfoManager.getUid()` as the operator argument to both `inviteToMic` and `downMic`, calling the object member directly. `UserInfoManager` is a Kotlin `object` that also implements `UidProvide` and `UserTokenProvide`. Other call sites are being moved to `ImSender.instance`, `MsgUtils.instance` and `LiveRoomListenerManager.instance`, so this one stands out. The plan is to give `UserInfoManager` a simple `instance` getter that returns `this`. That is less disruptive than turning it into a class with a companion, because property access such as `UserInfoManager.userInfo?.nickname` keeps compiling where it hasn't been moved yet.

In this file only the two `getUid()` calls need to become `UserInfoManager.instance.getUid()`. Behaviour stays identical: the same uid string is returned and the `!!` session assertions are untouched. Other callers (`loadUser`, `getLoginToken`, `uid`) switch the same way, and I still need to check the files not yet touched. A test should confirm that `UserInfoManager.instance` is the same object and that `getUid()` matches through both paths.